The code is full of casts that do nothing: values get cast to the type they already have. The case methods of the document-type traversal switcher cast `obj` to its own parameter type. The other places are the form generator, the combo box control and the form properties resource. These casts add noise, hide where a conversion is really needed, and set off "unnecessary cast" compiler and IDE warnings. The code base should be free of these redundant casts so it reads cleanly and the warnings go away. Behaviour must not change at all.

In the `DocumentTypeSwitcher` inner class, each case method receives a parameter that is already typed. `caseDocumentType` takes a `DocumentType`, `caseComplexElementType` a `ComplexElementType`, and so on through `SimpleElementType`, `AttributeType`, `ValueType` and `ModelGroupType`. Yet every use of `obj` inside those methods casts it back to that same type. The casts cover the `_visitor.visitIn` and `_visitor.visitOut` calls and the getter calls that feed `traverseChild` and `traverseChildren`. None of them change overload resolution, because the static type is identical with or without the cast. They are pure noise and probably the source of a batch of compiler warnings.

I want the fix to be a purely mechanical cleanup with no change in behaviour. I am removing only the casts of `obj` to its own declared type. I keep the statement order, the comments about root element and attribute ordering, and the use of `EMPTY_CHILDREN_STATES` for value types. In `caseDocumentType` I am leaving the `(Object)` cast on the returned list alone. The method returns `Object`, so that cast is redundant too, but it is harmless, and this pass is about casts of `obj`. I could instead silence the warnings with a suppression annotation at class level. That would keep the clutter and also hide future casts that really are unneeded, so I'd rather delete the casts.

Every cast I remove has to be a true no-op, with the cast target equal to the static type of the expression. For the switcher this is plain from the method signatures. The other files follow the same rule. In `DocumentTypeGenerator`, `ct.getBindingType()` is cast to `BindingType`, and `(short)Short.MAX_VALUE` casts a short constant to short. The `BindingType` casts drop only if `getBindingType()` is declared to return `BindingType`, and the build needs to confirm that. In `FormPropertiesResource`, `editFormType` is cast to `FormType`, `inputOperationsMap.get(...)` to `SecuredOperation`, and `tenant` to `Tenant`. Those drop only if `editFormType` is a `FormType` and the map is typed with `SecuredOperation` values. In `ComboBoxControlImpl`, the `(int)` cast on `NativeArray.size()` goes only if `size()` already returns `int`. If any of these assumptions is wrong, the compiler will reject the code or pick a different overload, so compiling the whole project is the real check.

One subtle case is overload resolution with the visitor. `_visitor.visitIn` and `visitOut` are probably overloaded per node type. Since the parameter is already declared as the specific type, the overload the compiler picks does not change. With a wider parameter type, removing the cast would have silently switched calls to a more general overload. That is not the situation here.

The `(Object)` cast in `caseDocumentType` and any similar leftovers elsewhere can be handled in a later pass. Other files in the project likely have the same pattern and should get the same treatment, with the same care over static types.

As for tests, there is no new behaviour to pin down. What matters is that traversal order and collected states stay exactly as they were. A test could walk a small document type with a root complex element, attributes, a model group with particles, a simple element with a value type, and some rule types. It would record the `visitIn`/`visitOut` call sequence and the children states. Those should match: root element before rule types, attributes before the model group or value type, and an empty children list for value types. A clean compile with the unnecessary-cast warnings gone is the other check.